The datapoint tasks pass raw magic numbers to XLinkDataPointManager to say where points came from: 1 for local, 2 for cloud. A short comment is the only guide, and the same literals recur in the dispatchers and the probe task. That makes the call sites easy to misread and easy to get wrong when someone copies them. The source argument should be self-describing, with one shared meaning for "from local" and "from cloud" across the SDK.

In XLinkGetDataPointTask, both the local and the cloud completion listeners copy each XLinkDataPoint into a new list. They then call applyDataPointsTemplate(getDevice(), n, list) with n as a bare 1 or 2. Each call has a "// 1: local" or "// 2: cloud" comment above it, and the cloud listener's longer comment also says "the flag 2". The meaning of the number lives only in those comments. The same literals appear in XLinkProbeDataPointTask and in the local and cloud data dispatchers' updateDataPoints calls, so one named pair of values is worth having. CoreConstant already exists, and the other call sites are moving to it too, so I'll use CoreConstant.FROM_LOCAL and CoreConstant.FROM_CLOUD here. A private constant in this class would just scatter the definition again.

I'll add the CoreConstant import, swap the literals, and drop the now-redundant one-line comments. I'll reword the cloud comment to name FROM_CLOUD instead of "2". The copying and setResult stay as they are. I still need to confirm that FROM_LOCAL and FROM_CLOUD equal 1 and 2 and have the same type as the manager's parameter. Otherwise behaviour could change silently. The local dispatcher still has a comment mentioning "from value 1", which is worth a look. A test should check that a local get and a cloud get reach applyDataPointsTemplate with the same source values as before. It should also check that the returned list still holds copies of the points.